The discussion screen no longer builds against the rest of the app. The generated resource class now lives under com.norvero and has to be imported explicitly. The shared bottom input panel has renamed its listener contract and callbacks. The common dialog item type is no longer generic. Some of the small helper classes the screen depends on also need names that do not collide with other activities. The screen should compile again and behave exactly as it does now: the close button, scrolling after refresh, the recording volume feedback, the three-option picture dialog, and text sending with the empty-input check.

Right now DiscussionActivity relies on R resolving without an import. That only works while the generated class sits in a package the activity can see implicitly. It also implements BottomPanel.OnBottomPanelListener and overrides onPickPicture and onSendText. Its small collaborators are CloseListener for the title-bar button, RefreshListTask for the delayed scroll in refreshList, and UpdateVolumeTask, which handler.postDelayed schedules with the amplitude from the recorder message. selectOrTakePicture builds an ArrayList of DialogItem<String> and a FilterDialogFragment<String>, then passes the items through a Bundle as a parcelable list.

Several shared pieces have moved under it. Other activities now import com.norvero.R explicitly, so this one needs the same import. The bottom panel now exposes BottomPanelListener, and its callbacks are onAttachmentClick and onSend(String). With the old names, the @Override annotations would fail and the class would not satisfy the interface. DialogItem appears to have become a plain, non-generic type, so the fragment has to be typed on DialogItem itself and the items built without a type argument. The labels and ids stay the same: 0 is 拍照, 1 is 从手机相册选择, 2 is 取消.

For the helpers, I'm renaming to DiscussionCloseListener, ScrollToBottomRunnable and DiscussionIndexRunnable. Nesting them as anonymous classes is an option, but the code already keeps them as separate named classes that take the activity, probably to avoid holding implicit references. The generic names like CloseListener are likely to clash with similarly named classes for other screens in the same package, so prefixing them keeps that structure. The name DiscussionIndexRunnable is unclear for something that updates the volume icon. I'll leave its constructor signature, (this, iAmplitude), and its 500 ms delay untouched. The helper classes themselves still need a look to confirm they exist under the new names and call the same activity methods as before.

Behaviour should not change. The renamed overrides keep their bodies. onAttachmentClick still opens selectOrTakePicture. onSend still shows please_input_content when TextUtils.isEmpty(text) is true and otherwise proceeds to send. The one thing to check is that the panel really calls onSend only for text, not for other content as well, because the empty check now runs on whatever it passes in. The Bundle key "data" stays the same, so whatever reads the list in FilterDialogFragment should still find it. It does need to read items as DialogItem now.

A test should confirm the activity compiles against the new panel interface. It should also check that tapping the attachment control shows the three-option dialog in order, that sending empty text shows the prompt without sending, and that the close button finishes the screen. Finally, refreshList should still scroll the list after the delay.